ScheduleShelfUIComponent keeps its ScheduleShelfFragment only through a weak reference. The fragment can be collected before the host asks for it, and getFragment then returns null, so the schedule shelf fails to show. getFragment should keep returning the fragment created in start.

Right now start builds ScheduleShelfFragment.newInstance(finalScopeId) and wraps it straight in a WeakReference. Nothing else holds that object, so once start returns the collector is free to reclaim it. After that, getFragment presumably reads the weak reference and gets null. The comment beside the call even states that getFragment returns null once the fragment has been collected. That behaviour is the problem. The other components I'm touching (history, air purifier history, promotion carousel, mid mission, favorite editor and others) have the same weakness.

I'll keep the WeakReference field, so getFragment and finish need no changes. Next to it I'll add a nullable field that holds the same instance strongly. A plain strong field in place of the weak one would also work, but matching the other components keeps the change small. Whether finish should clear the strong field still needs a look. A test should start the component, force GC, and assert that getFragment still returns the fragment.